When a test calls the launch helper more than once, for example to relaunch the activity after recreation, every launch wipes the settings store and per-application folders. State from the first launch is lost. Per-test isolation should hold, but it should persist across launches within a single test.

Today, every call to `launch()` runs a reflective reset unconditionally. It reaches into `SettingsStoreKt`'s `settings$delegate` and the related caches that FileProvider, the view model factory and the settings store keep. The aim is that each test gets its own application and folders. Because the reset runs on every call, a test that launches twice starts its second launch from a fresh store. Settings written before the relaunch are gone, so the second launch doesn't see what the first one saved.

The reset only needs to run when the application changes, and Robolectric gives each test a new `RuntimeEnvironment.getApplication()`. I'll keep a static reference to the application the caches were last reset for, and skip the reset when it is the same instance. I prefer this to an explicit per-test hook because `launch()` stays the single entry point. A test should relaunch within one test and check that a setting survives, and a separate test should still start clean.